The comments in MenuItemScreen describe the out-of-range check as comparing against maxIndex, but the code compares against remainingSteps. Anyone reading them looks for a field that isn't the real bound. The comments should name the field the check actually uses.

In MenuItemScreen, both the initial positioning and onAction unmap an index and then test it with `position >= this.remainingSteps`. When the test is true, the marked index is cleared to -1 and the position falls back to 1. The comments above these checks say "maxIndex" instead. That is the wrong name, and it could send a maintainer looking for a bound that the check never reads. MovieVersionMenuItem has the same problem: its comments say "entryLimit" over the same `remainingSteps` comparison. I'm fixing both files together so the wording stays the same across the StreamSelectPage subclasses.

This is a comment-only edit. The comparison operator, the fallback value of 1 and the -1 mark all stay as they are, and so does the stateMap guard in onAction. I am not renaming the field to match the comments, because the behaviour is correct and other code probably reads remainingSteps. There is no runtime behaviour to test. At most, a reviewer can check that every remaining comment near these checks names remainingSteps.